ResultNavDirections pulls in kotlin.jvm.internal.DefaultConstructorMarker only so it can build its Companion through a public constructor whose argument is null and never used. I want that Kotlin-internal dependency and the odd public constructor gone, so the class is plain Java that is easy to read. Navigation must behave exactly as it does now.

Today the static Companion field is created with new Companion((DefaultConstructorMarker) null). That public constructor does nothing except call the private no-arg one, so the marker only adds a Kotlin-internal import and a public way to make more Companion instances. The nav methods such as toMain are static and do not depend on the instance at all. The simplest fix is to build the field through the existing private constructor and delete both the marker overload and the import. I could keep the overload and just stop calling it, but then the import and the public entry point would stay for no reason.

Other code probably calls ResultNavDirections.Companion.toMain() and not the constructor. I still need to check that nothing else passes a DefaultConstructorMarker. MainNavDirections has the same pattern and gets the same cleanup, including its comment about the unused argument. A test should check that Companion is not null and that each nav method returns the same action ID as before.